The video ad tracking converter returns the same generic holder type that the media effects player uses for its pending request set. Callers cannot tell from the type what they received. Tracking results should come back in their own clearly named type that describes the keyed tracking lists.

Today `toTrackingPayload` fills an `arnu` builder through `g(key, list)` for keys 1 to 14 and 17. It calls `c()` only after every `g()` call to get an `arny`, then wraps that in a `SetHolder`. `MediaEffectsPlayer` uses the same `SetHolder` class for something unrelated. There it is a request set, built with `(char[]) null` and read through its `entries` field in `onFrame`. One class serves two unrelated meanings, so neither use can change without risking the other.

I could add a tracking-specific field or constructor to `SetHolder`, but that deepens the overlap. Instead I give the converter its own small final type holding the `arny` as `trackingByKey`. The player gets its own cache type, so both uses of `SetHolder` go away. Every caller of `toTrackingPayload` must switch to the new type and read `trackingByKey`. How they read the holder today still needs a look. A test should check that keys 1 to 14 and 17 appear in the payload and that keys 15 and 16 stay unset.